Service codes such as "bsmApp1502" and "bsmApp1503" are written out as bare strings in each activity's network call. One typo, or one future renumbering, would quietly send a request to the wrong service. Every screen should name each service the same way, from one shared place.

In OrderQueryActivity, the user-info request passes "bsmApp1502" to netHelp.httpRequest and the order-list request passes "bsmApp1503". The same literals are repeated in OrderListActivity, and "bsmApp1502" again in LoginActivity. Other screens carry their own codes for login, coupons, order detail, sending goods and the wash flows. Nothing ties a code to its meaning, so a typo cannot be spotted and a change means hunting for every copy. I'll collect the codes as named constants in a ServiceId class under the config package, next to QueryBean, and refer to them everywhere. That is simpler than adding per-activity constants, which would only spread the duplication around.

Each constant has to hold exactly the old string, or requests will route differently, so I'll check the values carefully. A test should check that every constant equals the old literal. OrderListActivity's hard-coded page size "4" is probably tidied in the same pass by pointing at OrderQueryActivity.NUM_EACH, which needs to be visible there and still be a string.